Templates are currently just ordinary documents that carry a flag. They stay mixed into the Documents list, and nowhere are they shown on their own. What's wanted is a Templates folder that lists only the documents marked as templates. Reverting one from inside that folder should make it drop out of the folder right away. Users could then find and manage their templates in one place.

Today the test marks "Invoice 7.pdf" as a template, then waits for the store and for the row's menu to offer revert. It reverts the file from the main list and checks that the menu goes back to offering template. The Documents list does nothing else with template status. The app needs a Templates folder that sits next to the documents and lists only templated rows. The AddNewDesign test points the same way: when the list is opened on a new template, it should show that file and not the Documents rows with their Templates folder entry.

I want the test to open the folder through openFolder on the decor view, using the folderTemplates string from the list. It should assert that Invoice 7 is listed and Lease agreement is not, so the filter is what's being tested rather than a copy of the full list. The revert then happens inside the folder. After it, the row should leave the folder as soon as the store's template set empties. So the folder has to refresh from the store after a change and not keep a stale snapshot. The navigation code and the menu wiring inside the folder probably still need a look.